The Gson type adapters for list-valued fields, such as the groupTypes list in the auditable tile overlay value, probably fail to compile. Looking up the adapter by a parameterized list type returns a wildcard-typed adapter that cannot be stored in the cached field. These adapters need to build cleanly, and serialization and deserialization of those lists must behave as before.

Both write and read lazily fill immutableList__auditableGroupType_adapter by calling gson.getAdapter with TypeToken.getParameterized(ImmutableList.class, AuditableGroupType.class). getParameterized yields a wildcard token, so getAdapter hands back an adapter of an unknown type argument. The field is probably declared with the concrete ImmutableList<AuditableGroupType> argument, and the compiler rejects assigning the wildcard result to it. I'll cast the result to raw TypeAdapter, which turns the error into an unchecked assignment.

An anonymous TypeToken subclass with the full generic type would be typed correctly. But a plain cast keeps the getParameterized lookup, which the comment says carries the element type into the request. Nothing changes at runtime. The cast must go in both lazy-init sites, write and read, and in every adapter using the same pattern: template, polyline (points and groupTypes), fare request app events, and onboarding form screens. A test should round-trip an object with a non-empty groupTypes list, check that each element goes through the AuditableGroupType adapter, and check that a null list is still written as a JSON null.